The banner auto-scroll runnable in HomeFragment is named `MyTread`, which is a misspelling and says nothing about what it does. It should have a name that reads correctly and describes its job of advancing the banner, so the code is easier to follow.

Inside HomeFragment, the inner Runnable `MyTread` advances the viewpager one page every 3 seconds and wraps back to page 0 after the last page. It reposts itself, so the chain keeps running until its callbacks are removed. onResume starts a new chain with `handler.postDelayed(new MyTread(), 3000)`, and onPause clearing the handler is what stops chains from piling up. The name is a typo of "Thread", and it is misleading even spelled right, because this is not a thread but a task posted to a handler. I'm renaming it to `AutoScrollTask`, which says what it does. I'm not restructuring the class, for example into a field or a lambda, because the goal is naming only.

The self-repost inside run() probably refers to the class by name too, so that reference and the one in onResume both have to change. The rename leaves run() untouched, so the 3-second cadence and the wrap behaviour stay as they are. It belongs with the other typo fixes in this pass: `initDate` becomes `initData` in several activities, and `GEGISTER` and `STORE_PRINT_FRICE` become `REGISTER` and `STORE_PRINT_PRICE` in Constant. Every caller of those constants needs updating as well. No new test is needed beyond a successful compile and confirming that the banner still auto-advances after resume.